The download manager class in com.kk.dict.download still carries a trailing "2" in its name, though it is the class every caller goes through: the detail screen, the download screen, the unzip manager and the download screen's tests. The suffix suggests a second or experimental version and makes the code harder to read and search. Please rename it to the plain name without the suffix and update every reference, including comments and tests. Download, pause, stop, delete and upgrade behaviour must stay exactly as it is.

Callers today go straight to static methods on DownloadManager2. In DetailActivity, the packages 1 and 10 buttons use isDownloading and stopTask to stop a running download, and startDownload from the confirm dialog. The same class checks isDeleting(5) before changing the word background or handling a movie tap. DownloadActivity calls startTask for each package type when its progress bar or step text is tapped. It also loops over isDownloading and isDeleting for the types 1, 2, 3, 10, 5, 6, 7, 8, 9. UnzipManager walks its type order with isDownloading, hasNewVersion, hasLocalFile and startDownload. The test class uses getActiveTypes in tearDown, plus isDownloading, startDownload and hasLocalFile. The only problem is the name, so the fix is a pure rename.

I could leave the class alone and add a thin wrapper or subclass under the new name. That would leave two names for one thing, and every method is static, so a subclass adds nothing. A clean rename of the class and its file, with every reference moved over, is simpler and leaves nothing stale behind. The method names and signatures stay as they are. Each call site then differs only in the class name.

The main risk is the new name. It matches the platform's android.app.DownloadManager. Any file that imports both, or that already refers to the platform class by its simple name, would break or silently change meaning. I need to search the project for uses of the platform class before renaming. Where one turns up, I will fully qualify one of the two. UnzipManager is in the same package, so it needs no import change, only the references. The activities and the test swap their import line.

Beyond the files I know, other code still needs a look. Other classes in the download package, any broadcast receivers or services, and shrinker keep rules may name the class. So may reflection, or string constants built from the class name. Text references count too: the Javadoc on DownloadActivity's state-reading method says the state comes from DownloadManager2. That line should name the new class, or it will mislead readers. I also need to check that no other class already uses the target name in that package.

The test file moves to the new name in every place it touches the manager. That includes the tearDown wait on getActiveTypes being empty, and the voice pause check on isDownloading(2). It also covers the ciku checks on type 3, in both the mobile-data confirmation and the failure path. The test that starts type 3 twice and expects a single start broadcast and version code 2 changes too. So does the UnzipManager init test that waits for hasLocalFile(5).

None of these tests need new assertions, because behaviour should not change. If the suite compiles and passes as before, the rename is complete and faithful. A failure to compile anywhere would point to a reference I missed. A change in outcome would most likely mean a clash with the platform class. A name-only change should not alter any outcome, so I would check for that clash first.